The mcare response classes, starting with PolicyListResponse, refer to their serialization machinery only through short, unclear names such as A6.b_2, D6.d_2, C6.f_2, v_2.l() and t_2.a. Nobody can tell from the code which calls encode, decode, compare or supply defaults, so reviewing or changing these models is slow and error-prone. These classes should read in terms of the standard kotlinx.serialization API and the usual Kotlin runtime helpers. Their behaviour must not change: same serial names, same optional-field defaults, and the same encoded output and decoded results.

PolicyListResponse is a serializable holder for one list of McarePolicyResponse items. It keeps a static childSerializers array whose only entry is a list serializer over McarePolicyResponse's nested serializer. Its synthetic constructor uses the `seen` bitmask. When bit 0 is clear, meaning LIST never arrived, it stores the empty list from v_2.l(). writeSelf skips the list unless the output asks for defaults or the list differs from that empty list. The nested serializer builds a descriptor with the serial name "sjw.core.monkeysphone.data.response.mcare.McarePolicyListResponse" and one optional element, "LIST". It decodes either sequentially or through an index loop that passes the previous decodedList back in for repeated keys. Any other index throws UnknownFieldException.

The logic is fine. The problem is that every collaborator has an opaque name. input.A(), input.p(), input.l(), output.k() and output.r() give the reader nothing, and neither do the interface methods a(), b(), c(), d() and e(). To check that writeSelf honours defaults, I first have to work out by hand that k is "should encode element default". I want each call spelled as what it is.

I can pin down each mapping from its role and signature. A() is decodeSequentially, p is decodeElementIndex, l is decodeSerializableElement, and the lone b on the decoder is endStructure. On the encoder, k is shouldEncodeElementDefault and r is encodeSerializableElement. t_2.a and t_2.e are Intrinsics.areEqual and checkNotNullParameter, v_2.l is CollectionsKt.emptyList, and h0_2 with its m call is PluginGeneratedSerialDescriptor.addElement. The serializer interface becomes GeneratedSerializer, so its overrides must take their real names: getDescriptor, typeParametersSerializers, childSerializers, serialize and deserialize. Because they carry @Override, a wrong name will not compile, which is a useful check. I considered leaving the short names in place and adding comments or local aliases instead. That would still leave every sibling class just as hard to read, so I'll use the library names directly.

The edge cases are the ones the present code already handles, and I must keep them intact. An absent LIST must still become an empty list rather than null. An explicitly empty list must still be omitted on encode unless defaults are forced. areEqual against emptyList() compares list contents, so any empty list matches. A repeated LIST key must still hand the previous value to the decoder. An unknown index must still throw. The serial name, the optional flag on "LIST" and the "McarePolicyListResponse(list=...)" toString all stay as they are.

This has to happen together with the sibling classes. MonthCommissionResponse, NoticeResponse and InsuranceResponse get the same treatment, with StringSerializer.INSTANCE replacing v0_2.a and encodeNullableSerializableElement or encodeStringElement replacing the short encoder calls. McarePolicyResponse's nested serializer needs to be reachable as McarePolicyResponse.Serializer.INSTANCE, because the child serializer here now names it that way. The companion's marker parameter becomes DefaultConstructorMarker, and serializer() returns KSerializer. Anything that called the old single-letter serializer methods, or referred to the old nested class name, probably needs a look as well.

A test should pin down round-trips through the serializer in several cases. A payload with LIST holding items must decode to those items and encode back with the key. A payload without LIST must decode to an empty, non-null list. Encoding an instance with an empty list must omit LIST. An unexpected key must surface as an error rather than be dropped silently. Asserting on the descriptor's serial name and its single optional "LIST" element guards against the descriptor drifting during the rename.